After the camera screen goes to the background and comes back, the preview often stays black and the camera cannot be used until the screen is reopened. Also, when saving a photo fails, the preview stays frozen after the "拍照错误，请重试" toast, so retrying doesn't work.

The activity releases the camera in a lifecycle callback, probably onPause, through releaseCamera, which stops the preview and drops the camera. The camera is only opened again from surfaceCreated. When the activity is paused but its SurfaceView's surface survives, coming back does not fire surfaceCreated, so camera stays null and the preview is blank. I want onResume to look up preview_view, take its holder, and call surfaceCreated directly only when camera is null and the surface exists and is valid. That avoids opening the camera twice when the normal callback will fire anyway, and avoids touching an invalid surface. I'm reusing surfaceCreated rather than duplicating the open-and-preview setup, so both paths stay the same.

The second problem is in the picture callback. The preview stops after a capture, and when savePicture returns null the callback resets taking and returns without restarting it, so the screen freezes. Calling camera.startPreview() before the toast fixes the retry. A test should cover pause and resume with a live surface, checking that the preview returns. It should also check that the camera isn't opened twice on a cold start, and that the preview resumes after a forced save failure.